The exit/Continue Watching removal modal, the video player's back button and the welcome screen record no analytics events, because their trigger classes are never registered with the Koin screens module. Anything that asks for them fails to resolve. Register them so those screens report events like the others.

The screens Koin module declares singletons for the trackers and triggers, including ScreenEventTriggers and BackButtonEventTrigger, each built with a single get() that probably resolves the EventTracker. ExitModalEventTrigger takes exactly one EventTracker. VideoBackButtonTrigger and WelcomeScreenEventTrigger live in the same screeneventtriggers package and probably take the same one argument, though I still need to check their constructors. None of the three has a definition today, so injecting them would fail when Koin resolves them at runtime. The fix is to import them and add matching single definitions next to BackButtonEventTrigger. I use single rather than factory to match the other triggers and the shared tracker, so each screen gets the same instance.

A Koin module check test should pin this down by resolving every definition in screensModule. That catches a missing binding or a wrong constructor arity. Alongside this, ExitModalEventTrigger gets a cosmetic brace on its companion, and ExitConfirmationFragment switches to typed, null-tolerant findViewById calls.